On the schoolmate detail screen, two things go wrong. When a refresh succeeds but comes back with no dynamic, the old entry can stay visible because the list is emptied without the view being told. And when posting a reply fails, the reply box is lost along with whatever the user typed. Both should be fixed.

When the detail response has code 0, the handler clears mDynamicDataList and then adds the share entity only if that entity and its user entity are non-null. If it adds nothing, the RecyclerView adapter is never told the backing list changed, so it keeps drawing stale rows, and any later touch on them probably indexes into an empty list. I'll call mAdapter.notifyDataSetChanged() right after the clear so the empty state always reaches the view. A single notify at the end would also work, but notifying at the clear matches the same fix in the other list screens and covers every early exit. Tests: a successful response with a null share entity, or a null user, should leave the adapter with zero items.

On the reply, the success path probably hides mLlReply and mVLineReply, and the onFailure callback is empty. I'll make onFailure show both views again and put content back into mEtContentReply, so the user can retry without retyping. A test should check that a failed reply leaves the input visible and still holding the text.